When a user saves privacy settings for a post in the post privacy dialog, the chosen "says" and "spread" options are never sent to the server. Instead, the request carries unrelated user key values. The user's actual selections should be submitted so the post's privacy changes as intended.

In PostPrivacySettingDialog, the request parameters for the privacy update include the token key, private key and post ID. They then add ExApiKeys.Privacy_Says with mTokenKey and ExApiKeys.Privacy_Spread with mPrivateKey. Those are credential-style fields, not privacy choices. The dialog already tracks the selections in postPrivacyStatusSays and postPrivacyStatusSpread, so the fix is to pass those two fields for the two privacy keys. This looks like a copy-paste slip from the credential lines just above. The surrounding list, the credential entries and the empty catch stay as they are.

It still needs a look that postPrivacyStatusSays and postPrivacyStatusSpread are set from the UI, or from the post's current state, before this block runs. Otherwise an untouched option could be sent as empty or null. The format the server expects for these values also needs checking. A test should build the parameter list after picking specific options and assert that Privacy_Says and Privacy_Spread carry those option values rather than the key strings.